The ad config classes that parse the eight-field comma-separated placement strings expose their values under names like gaming, karun, religions, surrounded, jagadev, chamanlal and certainly. These names say nothing about what the fields mean, and the comments inherit them, for example "below the config's gaming and karun limits". Reading the placement waterfall or the frequency checks means remembering which word stands for which number. I want every parsed field, and the code and comments that use them, named for what it is: impression limit, delay, click limit, network name, ad id and so on. Behaviour must stay exactly the same.

Today symmetry splits a config string into eight fields and stores them by position. Position 0 goes to gaming, 1 to models, 2 to karun, 3 to religions, 4 to surrounded (clamped up to 1, but only on a successful parse), 5 to jagadev, 6 to chamanlal (spaces removed, lower-cased) and 7 to certainly (spaces removed). In neural, preload and the show path both run the same three-step waterfall. A placement is chosen only if certainly is non-empty, today's impressionCount is below gaming and clickCount is below karun. After that, isReady gets chamanlal and certainly, checkFrequency gets religions, surrounded and jagadev, and loadAdFor copies models into currentModels. The dick class used by admins has the same layout under a different set of opaque names.

How the code is used tells me what each field is. Position 0 caps impressions and position 2 caps clicks. Position 1 is a millisecond delay, and admins passes it to loadAndShow. Positions 3 to 5 feed the frequency check as skip count, interval and show cap. Position 6 names the network and position 7 is the unit id. So I rename to impressionLimit, delayMillis, clickLimit, skipRequests, interval, showCap, networkName and adId, and currentModels becomes currentDelay. I have to follow the positional mapping exactly. Swapping two longs would still compile and would quietly change behaviour.

I could add explanatory comments and keep the names. The existing comments show why that fails: they end up talking about "gaming limits" and still need a glossary. Getter methods would mean more churn for no benefit, because everything is package-private field access. A rename of the fields, applied at every use, is the smallest honest fix. I also give both config classes the same names, since their layouts match and the admins code reads better when the banner and interstitial checks look like the ones in neural.

Some things must not change. The SharedPreferences file names and key prefixes, such as "editorialspravir", "satindra" and "plumbing", are persisted strings. Renaming them would reset stored impression and click counts on installed devices, so they stay as they are. The clamp comment still holds under the new name: interval is at least 1 only when parsing succeeds, and the fallback branches leave it at 0. I rewrite the 9999 comment to refer to impressionLimit, and it is still accurate. Writing 9999 as today's count blocks the placement unless impressionLimit is above 9999.

Other places need updates too: the dick class and its constructor, every reference in admins, the comments in neural that name the old fields (the onAdClicked note about the click limit, the preload javadoc), and the symmetry javadoc example. I also need to search the whole project for currentModels. It is probably read in a load callback or a delayed handler outside the lines I am editing, and a missed reference would only show up at compile time, which is fine but I'd rather catch it first.

The existing tests in NeuralTest and AdminsTest should be updated rather than weakened. They should still check that "1, 2, 3, 4, 0, 6, AdMob, x y" maps each position to the right named field, including interval coming out as 1 from an input of 0, networkName being lower-cased and adId having its spaces stripped. The malformed inputs should still fall back to zeros and an empty adId. Because these tests now assert by name against positional input, they guard against a mis-ordered rename.